The program schedule is unreliable in two ways. Placeholder rest days built for neighbouring programs can end up with the same id, because the 15-day window overlaps with the next program's block of ids, so one rest day can be confused with another. The date-range session lookup also applies its cap of 14 before sorting, so it can return an arbitrary fortnight instead of the first 14 sessions in the requested order. Both should be fixed, and the repository should keep building against the reworked session model.

The date-range query filters by `sessionDate` and `programId`, then calls `.limit(2 * 7)` before `.sort("sessionDate", sort)`. That probably caps an unordered result first and only then sorts those 14 rows, so the caller does not reliably get the earliest or latest sessions. Moving the sort ahead of the limit makes the cap apply to the ordered result. A test should seed more than 14 sessions in range and check that the first 14 in the chosen direction come back.

The per-program rest-day builder loops `0..14`, which is 15 days, but offsets each id by `programId * 14`. So the last day of program p's window gets the same id as the first day of program p+1's window. Using an offset of 15 gives each program its own contiguous block for a 15-day window. The comment's worked example needs updating too: day 19,000 with program 3 now gives -19045. A test should build windows for two adjacent program ids and assert that no id appears in both. Program 0, or a null program, still uses the plain negated day number, the same scheme as the single rest-day writer above.

The session model's rest-day flag is now exposed as `isRestDay`. The named-argument construction `Session(id, sessionDate = ..., programId = ...)` probably no longer fits the reworked model, so I pass the fields positionally: null, the date, null, false, false, then the program id. I still need to check that this argument order matches the model's fields. Preference access in the view models is also moving to property syntax.